The follow-light ordering test reorders lamps by calling the activity's move handler directly. That skips the long press and drag a real user does. The test should drive an actual drag gesture on the list's rows so the touch path gets covered too. To make that possible, the test host must be able to name a specific row of a list as a gesture point.

Today the test in SigFollowLightJobTest calls order.itemMoved(1, 0) on DownLightSigMeshFollowLightActivity. That is the handoff ItemMoveCallback makes when a drop ends. Because of this, nothing checks that a long press actually picks up a row of rv_followlight_list, or that the drag reaches the callback. I want the test to say "drag row 1 onto row 0" through host.command, the same way it already uses "tap tv_right". AppHost.point resolves a key to the centre of a view, optionally at X%,Y% after '@', but it has no way to address a list row. So I'll teach it a LIST#N form. For a RecyclerView that uses findViewHolderForAdapterPosition. For an AdapterView it takes the child offset by getFirstVisiblePosition. I parse '#' only after the '@' part has been cut off.

A row that is not laid out gives a null view and the existing "no visible view" message, which now reports the name without the '@' part. In the test, the drag uses a duration of 800 for the long press, and its target point is 50,60 on row 0. I probably chose 60 so the drop lands past the middle of the row rather than exactly on its edge. The test should still find the list grouped, with order.isFinishing() true after saving.